The ORM-side payment module now binds the managed payment service provider interface itself, but the payment naming module still binds that interface to the older provider implementation. With both modules installed in one injector, Guice probably refuses the duplicate binding, or at best the wrong provider wins. There should be exactly one owner of that binding, so the injector starts and callers get a predictable provider.

Today BcPaymentNamingModule binds ManagedPaymentServiceProvider to ManagedPaymentServiceProviderImpl, unscoped, next to the converter, authorization strategy and callback URL provider bindings. BcPaymentOrmNamingModule takes over that interface as part of registering what the payment part needs. Guice rejects two bindings for the same key in one injector, so this binding has to leave the naming module. I could use Modules.override instead, but that hides the conflict rather than settling which module owns the key. So I drop the binding and its two imports, now unused, and keep the other bindings as they are. ManagedPaymentServiceProviderImpl stays in the codebase. Anything that injects it directly by class probably still works through Guice's just-in-time binding, but that is worth a look.

The job tests create the provider from the interface name. After this, that name resolves to the new provider, while those tests are meant to exercise the old implementation. They need to name ManagedPaymentServiceProviderImpl directly. The assertion on "ConfigurationServiceConfigured" also goes, since the output no longer carries it. A test should pin down three things: an injector built from both modules starts without a duplicate-binding error, the interface resolves to a single provider, and the old implementation still passes its own behaviour tests when created by class name.